In the events activity, the code that shows the page bar and builds the main content fragment, a map or a category list, is repeated in three places: initial page display, toggling the map, and switching pages. When switching pages in list mode, the content is rebuilt with its own inline call rather than the shared choice. This duplication makes it easy for these paths to drift apart. I want each of these places to follow one rule for the page bar and one rule for choosing content, with no change to what the user sees. A fully qualified ImageView cast should also use a normal import.

Right now showPage replaces R.id.pageBar with FragmentPageBar.newInstance(mPage, mShowMap). It then calls showContent with a ternary that picks FragmentMap.newInstance(mPage, mEvents, mLocation, mPage) when mShowMap is true and CategoryFragment.newInstance(mPage, mEvents) when it is false. The map-toggle handler copies that same ternary after it flips mShowMap. The page-switch handler copies the page-bar transaction. In its list branch it calls CategoryFragment.newInstance directly. So the same decisions are written three times, and changing the fragment arguments means editing every copy.

I plan to pull the page-bar transaction into a small helper and the ternary into a method that returns the right Fragment for the current mShowMap. Then showPage, the toggle and the page switch can all call them. In the page switch's else branch, mShowMap is false, so the shared method returns the same CategoryFragment as before. The map branch still only pushes setMapFunction(mPage) to the listeners in mFragListeners and does not rebuild the map, so that behaviour does not change. I am keeping it as two helpers rather than merging everything into showPage. The toggle must change content without replacing the page bar, and the page switch must set the toolbar background first and sometimes skip rebuilding content. The addToBackStack flag stays false in every caller, as now. Separately, the avatar loader casts to a fully qualified android.widget.ImageView. I'll import ImageView and use the short name.

This is a pure refactor, so the tests should check that nothing changed. Showing a page should still put a page bar and the right content fragment in place. Toggling the map should swap between FragmentMap and CategoryFragment without touching the page bar. Paging in list mode should give a CategoryFragment for the new mPage. Paging in map mode should notify the listeners without rebuilding the content.